CDN strategy loading always falls back to a hardcoded placeholder server when no strategy domain is configured. That means requests go to a host we don't control. We want to drop the fixed default, so the strategy server comes only from the configured cdnPolicy setting. With no setting, loading should fail quickly, letting the caller use the stored or embedded CDN.

Right now CdnApi builds its Retrofit instance with a baseUrl of cdnStrategyDomain, or cdnStrategyDefaultDomain when that is null. The default is a fixed placeholder URL, so an unset domain silently sends strategy requests to it. I'll make the default a nullable String set to null. I'll keep it rather than delete it because it still documents the intended behaviour and keeps the elvis expression in place. The baseUrl call then wraps the expression in requireNotNull with a "no CDN strategy domain set" message. Retrofit's baseUrl needs a non-null String, and this gives a clear failure message instead of an obscure one. The log line that prints the domain will just show null.

The thrown IllegalArgumentException has to reach the caller's fallback to the last stored CDN or the embedded default. I still need to check that the caller catches this exception and not only network errors. The domain probably gets filled from the shorts_cdn_policy pref elsewhere. A test should cover two cases: with no domain set, loading fails and the fallback is used; with a domain set, Retrofit uses it.